The premium screen's click listener still logs through the old app.util.Analytics entry point and the AnalyticsEvent type from app.analytics. The rest of the premium and backup dialog code is moving to a single analytics API. This listener should log the same event names ("premium_cross", "subscribe_…", "lifetime_…") through that API, so the app builds against one analytics path and the purchase funnel events keep arriving.

PremiumClickListener switches on mode. Mode 0 logs "premium_cross" and then triggers a back press. The subscribe branch builds "subscribe_" plus the plan from activity.planFragment, logs it, and reads secondSource. The lifetime branch does the same with "lifetime_" and firstSource. All three go through app.util.Analytics.logEvent with an app.analytics.AnalyticsEvent. The sibling files, DialogNoClickListener, DialogYesClickListener and PremiumActivity, now log through analytics.Analytics with events.PreferenceChangeEvent. I want this listener on that same pair so the module no longer depends on the old classes.

The fix swaps the two imports and the three constructor calls. Event name strings, the null second argument and the order of logging before navigation or purchase all stay the same. I am not adding an adapter around the old type, because the other call sites already use PreferenceChangeEvent directly. The existing `!!` on firstSource and secondSource still throws if product details are missing, as the comments say, and this work does not touch that. PremiumActivity now types those relays as Pair<Boolean, List<ProductDetails>>, so `.second` should still resolve to the list. That call site is worth a look. A test should check that each mode logs the exact event name through analytics.Analytics.